The no-solid toolbar only works on screens whose activity provides its contract. On a screen such as the new vouchers page, the contract comes from one of its fragments, or there is none at all. Such a screen needs the toolbar to pick up a fragment's contract when one exists. Without one, the screen has to drive the toolbar itself: its own back click, enabling or disabling the navigation button, and elevation that follows scrolling.

Right now the toolbar has a contract and a delegate. Teardown removes the observers and nulls both, and elevation goes through showElevation and hideElevation. A screen whose contract lives in a fragment cannot hand it over. A screen with no contract has no way to reach the navigation button or the elevation. I'll add a setup overload that takes a FragmentManager. It only acts when contract is still null, so a contract bound earlier stays in place. It binds the first fragment implementing NoSolidToolbarContract through the existing bindContract path. If no fragment matches, nothing happens and the screen's own navigation click is kept.

I'm choosing small pass-throughs (setOnNavigationClickListener, setNavigationEnabled, setScrolled) over a fake contract object, because the vouchers screen only needs these three things. Tests should cover these cases: an existing contract is not replaced; the first matching fragment wins; with no match, a click listener set by the screen survives; setScrolled(true) and setScrolled(false) toggle elevation. One thing still needs a look: whether a screen that sets its own click before a fragment contract binds gets its listener overwritten.